The Kotlin theme colour constants are moving to capitalised names, in line with Compose convention. This plan screen still imports them by their old lowercase names, so it no longer compiles. It needs to build against the renamed constants and show exactly the same colours.

This screen imports campybaraAuroraSoft, campybaraNavy, campybaraNavyLight and campybaraSun from the ui.theme package. It uses those names throughout its composables, probably in the quick-pick chips and search UI. Once the theme exposes them as CampybaraAuroraSoft, CampybaraNavy, CampybaraNavyLight and CampybaraSun, these four imports stop resolving. The fix is to bring in the new names.

I could rename every use in the file body, but that touches many lines for no change in behaviour. Instead I'll import each new constant with an `as` alias back to the old lowercase name, so the body stays untouched. The cost is that the local names still look like non-Compose style, which a later cleanup can fix. Any other file importing these colours needs the same treatment.

This screen may also read PlanViewModel state fields that are being renamed: searchResults becomes predictions, the stop lists become onTheWay and nearDestination, and needsLocationPermission becomes routeUnavailable. That still needs a look. The check is simply that the module compiles and the colours render unchanged.